The list of people who scanned the user's badge wraps each account in a reduced participant helper that keeps only the raw account and a favorite id. This drops details the list needs, such as roles and visitor category. The list should carry the full account. Screens also need to observe an exhibitor's products as live entities, updating whenever products change, rather than as a one-off snapshot.

Right now scannedMe in DbRepositoryRoom looks up each scan's account through account(scan.account). It then rebuilds the result as an AccountParticipant built from it.account, with favorite set to the id only when isFavorite is true. The list therefore loses everything the full Account carries, for example visitorCategory, and now the allAccountRoles property that the Account helper is gaining. I want to pass the looked-up Account straight to UserScannedMeDbModel. That needs the model's constructor to accept an Account. I still need to check that model and every screen that reads the old participant's favorite field, because the favorite state has to come from the Account instead. Once nothing here uses AccountParticipant, its import goes.

For products, productsByExhibitor returns a plain List<ProductSimpleDbModel> computed once, with the position taken from the index. A screen that builds a meeting request needs the actual ProductEntity rows, and it needs them to refresh. So I'm adding productsEntityByExhibitor to DbRepository and implementing it with the existing observe helper on the "product" table around productDao().productsByExhibitor(id). I'm keeping the simple method as it is. A test should check that the flow emits again after a product row for that exhibitor changes. It should also check that scannedMe still skips scans whose account lookup returns null.